When I press "Init" on the K-means tab after a learning run, the prototypes do not end up at the centres of the patterns they own. Re-initializing after learning should give every learn pattern to its nearest new prototype and move each prototype to the centre of its patterns, exactly as a first initialization does.

KmeansCommandPanel.initializeNeuralNetwork calls the parent initialization and then relies on the nodes owning no pattern yet. It counts patterns across nodes, gives each learn pattern to the node of its nearest prototype, and moves the prototypes to the centres. After a learning run, though, each node's patternList still holds the patterns from that run. The new "Random" or "File" prototypes therefore start with stale members, and the centre computation probably mixes old and new assignments. I clear every node's patternList before calling super.initializeNeuralNetwork(), so the existing assignment logic sees empty nodes again. This is simpler than making the assignment code tolerate leftover members. I move the KMeans cast up to serve both places and update the doc comment to match.

The test extends the existing NetworkTabTest scenario. After runCompetitive it clicks "Init" again. Then, for every node with at least one pattern, it checks that the first prototype coordinate equals the mean of the first numeric input of that node's patterns, within 1e-4. Empty nodes are skipped because they have no centre to compare against.